When a master rejects an appointment, the reject fails: the end date is cleared, and then the start-before-end check fails, so the "end date too small" error shows and no request is sent. Rejecting should go through whatever the end time is, and only confirming should check the end time.

Right now the reject path sets the end date to an empty string and then calls changeAppointment with status 0. changeAppointment always runs DateUtils.checkStartDateLessThanEndDate on the start and end dates first. With the end cleared, that check probably fails, so showEndDateSmallError appears and the method returns before the request. Reject never reaches the server. The comment above the clearing even says the end date is cleared before the date check, so the order is the cause.

I could skip clearing the end date on reject, but the request is meant to go out without it. So the cleaner fix is to run the date check only when status is 1, the confirm case. The check stays before the buttons are disabled, so a failed confirm still leaves the dialog usable. I also update the comment in the reject method. A test should show that reject with an empty end date sends the request with status 0 and no error, and that confirm with an end before the start still shows the error and sends nothing.